The settings presenter still calls the old cache-cleaning and user-session helper methods, which have been renamed elsewhere in the project, so the settings screen no longer builds. Cache clearing and logout should keep working as before, using the current names.

Right now `fetchSettings` wraps `CacheCleaner.cleanCache(AppLike.getContext())` in `Observable.fromCallable` with a `Callable<Boolean>` cast, and calls `hideLoading` once the result arrives. On logout, the presenter calls `AppLike.getInstance().logout()`, then `helper.clear()`, then `onLogoutSuccess`. The project is renaming methods across modules; the component builders now use `setAppComponent`, for example. The cache utility now exposes `clearAllCache` and the helper exposes `clearUserData`, so both call sites here need to follow. I'm updating the call sites rather than adding old-name aliases, because aliases would only keep two names alive for the same behaviour.

The cast still needs `clearAllCache` to return a boolean. That probably holds, but I still need to check it. I also need to check that `clearUserData` wipes the same state `clear` did, so that logout still ends with no stored user. Other callers of the old names still need a look. A test should pin down two things: that `hideLoading` runs after clearing, and that logout clears user data before `onLogoutSuccess` is called.